Debug logging across the app goes through several differently named LogUtils helpers: `m`, `c` and `d`. Nobody can tell from a call site which one to use or what makes them different. We want every call site, including the WeChat entry activity, to go through one logging entry point, so the logging calls read the same everywhere and are easier to maintain.

In the WeChat entry activity, `onCreate`, `onReq` and `onResp` log through `LogUtils.m`, with string messages that carry the request type, transaction, error code and error string. Other places do the same job with `LogUtils.c` or `LogUtils.d`, and `d` also takes a tag. The short names say nothing about intent, so each caller picks one more or less at random. I'm moving every call site to a single `LogUtils.log` and leaving each message string as it is, so log output stays comparable.

This only works if `LogUtils.log` exists with both a single-string overload and a tag-plus-message overload, because the `MineActivity` call passes two arguments. I still need to check that, and whether the old `m`/`c`/`d` methods stay as aliases or get removed. If they get removed, every remaining caller in files I haven't touched has to move too, or the build breaks. Behaviour here shouldn't change beyond how the line is emitted. The double-click guard and the `errCode == 0` branch are left as they are. A compile of the whole project is the main check, plus a quick look that the WeChat callbacks still log their messages.